The UDP port 6000 and the TCP port 6010 are typed as bare numbers all over the networking code. They appear in the UDP client's sends, heartbeats and socket bind, in the TCP connect, and in the application's socket setup and its stored "networkPort" default. Nothing ties these copies together, so changing a port or checking which one is in use means hunting through every call site, and one missed copy would split the client from the server. Each port should be defined in one shared place and used everywhere, with no change to what goes on the wire.

Today the client reaches the server in several ways. The TCP link is opened with a new Socket to serverIp on port 6010. Without a TCP connection, UDP frames go to port 6000: frame-status sends, the heartbeat loop, the command send to serverIP, and the LAN, server and domain-name branches keyed on current_connect. The setup code binds mSocket to port 6000 in modes "3" and "0", and it seeds the Hawk "networkPort" value with 6000 when that key is missing. The application class repeats the same pattern for its datagramSocket: it binds to 6000 when k is 0, and otherwise uses a port that falls back to 6000 and is written to Hawk.

The problem is not a wrong value. The same number is written out more than a dozen times in two files with no shared name. Several comments ("port 6000", "固定端口6000") shows that the number carries meaning, but the code never captures it. Changing the port, or just seeing which sends use the fixed port and which use the configurable one, means grepping for a literal.

I plan to put both ports in the project's existing Constants class under com.caldebex.smartcontrolpro.model.constant, as a UDP and a TCP default, and refer to them everywhere. The code hints at another route: the Hawk-backed networkPort already exists, and I could send to that stored value instead. I am not doing that here. Today the sends always target 6000 whatever networkPort says, and only the non-LAN bind uses the stored value. Sending to the stored value would change behaviour for users whose setting differs, and that is a separate decision from removing literals. This change must be value-for-value, so the constants have to be exactly 6000 and 6010, as compile-time ints. Then DatagramPacket, InetSocketAddress and Socket see the same arguments as before, and Hawk.put still stores the same boxed Integer, so existing preferences read back the same.

Edge cases are small but real. The Hawk default is written on first run, so any change to the constant later would only affect fresh installs, while existing devices keep their stored number. That is worth knowing, but it does not matter while the value stays 6000. The comments that mention port 6000 stay accurate for the same reason, and I will leave them alone. I must not touch the branches that already read networkPort from Hawk, because they correctly use the configured port rather than the default.

Beyond this class, the application class needs the same substitutions and an import of Constants. It binds in two branches (with and without a stored IP) and seeds Hawk in both. I still need to check whether this class already imports Constants or needs the import too. I also want a project-wide search for any remaining 6000 or 6010 literals in socket code, so no copy is missed.

A test should pin the UDP constant at 6000 and the TCP constant at 6010, so that an accidental edit fails loudly. Where the socket setup can be exercised, it should also assert that the first-run Hawk "networkPort" default equals the UDP constant, and that LAN mode binds to it.